The update download crashes when the server does not report a file size, because the progress percentage is divided by that size. Downloads with an unknown size should still finish and show indeterminate progress. Large files should also show the correct percentage, not a wrong or negative one.

In the read loop, every chunk adds to `totalSize`, and the notification refreshes whenever `totalSize * 100 / updateTotalSize` passes `downloadCount`. If `updateTotalSize` is zero, the percent-text division throws on the first chunk and the download dies partway. A missing content length probably gives zero or a negative value, and the loop does not check for either. The text line has a second bug. It computes `(int) (totalSize) * 100 / updateTotalSize`, so the cast happens before the multiply. Since `totalSize` is probably a long, the multiply runs in int and can overflow on large files.

I'll only divide when `updateTotalSize > 0`. When the size is unknown, the progress bar goes into indeterminate mode with a max clamped to zero, and the percent text is blank. I'll also move the cast outside the whole division so the multiply stays wide. One edge case: with an unknown size, only the `downloadCount == 0` branch fires, so the notification updates once and then stays indeterminate. That is acceptable. A test should cover a response with no length, where the download completes without throwing. It should also check that a large known size shows the right percentages.